Submitting a score online from the score form freezes the game: the request runs on the event thread, so a server that accepts the connection but never answers stalls everything until it gives up. When the submission fails and the player presses OK again to retry, the same score is put into the local high-score table again on every attempt. The HTTP connection is also left open afterwards. Submitting should leave the game responsive, close its connection, and record the score locally exactly once however many retries happen. The score tests should check all of this.

Right now ScoreSubmitForm's OK handler calls submitOnline directly, and that method appends the failure line and then calls saveScores on both outcomes. The tests in ScoreTest rely on that synchronous behaviour. inMainMenu asserts GameCanvas.screenState is 0 before it even waits for the canvas to become current. The successful-submit test reads playerNames[0] straight after. The no-server test just stops the server, submits, runs two frames and expects "Connection Failed" and "Flo" in the table. Once the request moves onto its own thread, none of these reads is ordered after the work they check, so the tests have to wait for results instead of assuming them.

In inMainMenu I first wait for the canvas and only then check screenState. In the success test I wait until playerNames[0] is "Ann Lee", and then assert that the connection's cn field is null, which probably shows it was closed in a finally block. After the second submission ("Bo") I go back through inMainMenu before opening menu 4, because that submission now finishes on its own schedule.

The failure test needs to show two things. The first is that OK does not block. A stopped server refuses at once, so it cannot show this. Instead I open a ServerSocket on a free port and point http.proxyPort at it. It accepts the connection and never replies. If OK still ran the request on the event thread, submit would hang, because the socket is only closed in the finally after submit returns. Closing it there also ends the pending request, so I then wait for "Flo" to reach the table. The second is that retries do not save the score again. I press OK once more, run frames, check the failure text is still there, and assert that the whole playerNames array is Flo, B, C, D, E, so there is only one copy of Flo. Each new score has to reset the once-only guard, so a later score still gets saved.